The web search engine's suggestion fetching for DuckDuckGo and Google should report failures through the app's shared error logger in app.launcher. When the suggestion endpoint answers with 400 or 404, that failure should still be logged with the same hint that the API may have changed. Every HTTP error should still produce an empty suggestion list, so the search box keeps working.

Today the engineId branches for DuckDuckGo and Google build a request and run httpClient.execute on Dispatchers.IO, then pass the response to parseDuckDuckGoSuggestions or parseGoogleSuggestions. Each sits in a try block that catches HttpException. It calls ErrorLogger.logError only when statusCode is 400 or 404, and always returns emptyList(). Any other engineId goes to fetchSuggestions. The logging call is written as ErrorLogger.logError, and which ErrorLogger that resolves to depends on imports outside these lines. The wanted logger is the one in app.launcher. My guess is that it is being moved or consolidated alongside other files, so this file has to reference it explicitly.

I could import the app.launcher.ErrorLogger object and keep the qualified calls. I'll import logError as a member instead. That ties the dependency to that one function and keeps the long one-line catch clauses a little shorter. I still need to check the rest of the imports. Any leftover import of a different ErrorLogger or logError would either clash or go unused, and I'd remove it. Behaviour should not change. Only 400 and 404 are logged, the two message strings stay the same, and every HttpException still yields an empty list. A test should confirm that a 404 from either engine logs the matching message and returns an empty list, and that a 500 returns an empty list without logging.